On the answer-settings screen, pressing Submit twice without reloading sends a truncated service zone the second time. For example, "12,15," is sent as "12,15" and then as "12,1". Also, when no order type is checked, the "至少选择一种接单类型" toast appears but the request still goes out with an empty type list. Submitting should be repeatable, and it should be blocked when no type is selected.

The click handler on btnSumit strips the trailing comma by assigning the result of selectZone.substring back to selectZone. The field keeps its shortened value, so each extra press without a reload removes one more character. The type check only shows a toast. It does not stop, so showPrompt runs and tm.startBsThread is called with an empty selectType. I will compute a local trimmed copy of selectZone and pass that to startBsThread. This leaves the field holding its trailing-comma form, ready for the next press. Rebuilding selectZone on every click is another option, but it is filled elsewhere and I'd rather not touch that. For the empty-type case I return right after the toast, so no "提交数据中..." prompt and no request. An empty selectZone still gives an empty string.

Tests should check three things. Two submits in a row send the same zone string. With nothing checked, the toast appears and no request is made. With types checked, the list goes out in array order.